When a photo is picked from the gallery in SecondActivity, the input and output streams opened for copying it into the user photo file are only closed if the copy succeeds. If the copy throws, both streams stay open. They should be closed whether or not the copy succeeds.

Today the gallery branch of onActivityResult opens a FileOutputStream on userPhotoFile and copies `in` into it. The copy uses FileUtils.copy above Q and AppGlobals().copyStream otherwise. Only after that does it call out.close() and `in`.close(). If either copy throws, control jumps to the catch, which reports through ErrorReportTask, and neither stream is ever closed. I'll wrap just the copy in try/finally so both streams close on every path. Keeping the existing outer catch means errors are still reported the same way. openCropper stays after the block, so it still runs only on success.

Kotlin's use would be tidier. But the version check and the two separate streams make a plain finally the smallest change. One edge case is out.close() throwing inside the finally, which would skip `in`.close(). That is rare, and I accept it here.

A test should make the copy fail and check that both streams end up closed, that the error is reported, and that the cropper is not opened.